The item click helper for RecyclerView calls RecyclerView members by short, opaque names: a holder type b0, a listener type o with methods a and b, and methods M and h. These do not match the public RecyclerView API the project builds against, so the class is hard to read and probably fails to compile. It should use the real public names, and row click behaviour should stay the same.

Right now ItemClickSupport types its holder as RecyclerView.b0 and gets it with recyclerView.M(v). Its attach listener is a RecyclerView.o whose a and b methods stand for attach and detach. The constructor registers it through recyclerView.h. Why these names are used is unclear, but the public androidx API spells them ViewHolder, getChildViewHolder, OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and addOnChildAttachStateChangeListener. Code that overrides a and b probably won't satisfy the real interface.

I'm only renaming to the public API. Behaviour stays as it is: the click handler is installed only when a listener already exists at attach time, and getAdapterPosition can still return NO_POSITION while a layout is pending. I'm not fixing either of those here. The sibling helpers, RecyclerItemClickSupport and the other ItemClickSupport, get the same renames so they compile alike. Other callers that use the short names still need a look. A test should attach the helper, set a listener, bind rows, and check that a click reports the right adapter position and view.